The tracking screen's button labels go through numbered wrappers such as trackingAppButtonLabel1 through trackingAppButtonLabel6. Each only forwards to a descriptive composable like SaveText or BackText. Call sites should use the descriptive label composables directly, so readers can tell which label a button shows.

Six composables in this file, trackingAppButtonLabel1 through trackingAppButtonLabel6, only forward to TrailButtonText, StopButtonText, SaveText, ClearText, BackText and AnalysisText. The number says nothing about the label, so in TrackingAppColumnContent a reader has to look up each wrapper to know what a button displays. The other wrappers here, such as trackingModeLabel, waypointsLabel, trailsLabel and sosLabel, already have meaningful names, so I'm leaving them. I'll delete only the numbered ones and have each button's content lambda call the underlying composable directly. Renaming the wrappers would just keep an extra layer of indirection.

The numbered wrappers may have callers outside TrackingAppColumnContent, which would stop compiling, so I'll search the whole project for each name. The same cleanup fits the nearby TrackingScreenColumnContent, where invokeLambda, invokeLambda1 and similar become onStartClick, onModeClick, onPlaceholderClick and onWaypointClick. A test should check that every button still shows the same label text and that enablement is unchanged.